The transformation that drops the measures hierarchy from report summary contexts checks node types and creates nodes using bare integers such as 1027, 1026, 1039, 1060, 1089, 1012, 1087, 1013 and 1139. Nobody reading the code can tell which node kind each number means without looking it up. If a numbering ever changed, the code would keep compiling and silently misbehave. Please have this transformation, and the other OLAP transformations and builders with the same habit, refer to node types by their named definitions. Behaviour should stay exactly the same.

Right now this transformation registers for node types 1027 and 1026 in its constructor. After extracting the node, it compares the parent's type against 1139 and 1039 and removes the parent if it is left childless. It then branches on the summary expression's type being 1060 or 1012, and builds null nodes with factory.createNode(1089). Further down it tests childSet for 1039, tests its only child for 1013, and treats a summary expression of type 1087 as a special case. Nothing in the file says what these numbers are. Even the comments talk about "summary", "set" and "count" in words, so the reader has to map them by hand.

The project already has named constants for these values in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. The mapping I'm relying on is: 1027 is COGMDX_GROUP, 1026 is COGMDX_NEST, 1139 is TNODE_REMOVE_NON_DETAIL_SETS, 1039 is MDX_SET, 1060 is MDX_SUMMARY_FUNCTION, 1089 is MDX_NULL, 1012 is COGMDX_AGGREGATE, 1013 is MDX_CALC_MEMBER_REFERENCE and 1087 is MDX_COUNT. I have to check each of these against the enum definitions before swapping anything. A wrong name would compile cleanly but change which nodes the pass matches or builds. The casts give a partial cross-check: MDXNull is cast from the MDX_NULL creation, and the node under MDX_SUMMARY_FUNCTION is cast to MDXSummaryFunction elsewhere. The rest depends on reading the enum.

I'll import OLAPNodeTypeEnum and use its members directly instead of adding local constants in each class. Local aliases would just spread the same numbers around again, and the shared enum is already the place other code would look. The comparisons stay as int equality, so getType() and createNode keep the same signatures. That assumes the enum members are int constants usable in array initializers and with ==, which I still need to confirm. The other transformations and MDXBuilder have the same pattern, so I'll apply the same treatment there for consistency.

I'm not trying to clean up everything in one go. Values such as 101053, 101052 and 101057 in the group header/footer converter, and category checks like isOfCategory(1001), probably belong to different enums or to categories rather than node types. I'd rather leave those numeric than guess at a name. A comment in the slicer transformation still says "Type 1145 is the null set" and mentions "category 1022". Those comments now sit next to code that uses names, so they could be reworded, but that's cosmetic.

The risky cases are the ones where the same number appears in more than one role. 1039 is both a parent-type check and a childSet check, and 1026 is both a registered type and a child check in the converter. Each occurrence has to map to the same constant. Mixing up TNODE_REMOVE_NON_DETAIL_SETS with a neighbouring value would quietly stop parent cleanup. The pass number 5 and the order of mTypes stay as they are.

Since nothing should change in behaviour, the existing transformation tests should pass as they are. A useful extra test would assert that each named constant equals the literal it replaces, to lock in the mapping. A focused test on this pass should also cover both branches. In the single-child summary case, a sample standard deviation or variance should become an MDX null node. A group or nest whose parent set empties out should lead to the parent being extracted.